The workout list's premium flow still builds its launch parameters with an older launcher type and field names that the other settings screens no longer use. The premium screen should open from the workout list with the workouts feature selected, as the other settings entry points do.

Right now startPremiumFlow, when SettingsUtils.isPremiumLocked() is false, creates an ActivityLauncher from the settings package. It fills in appSettings and feature, then hands it to BaseSettingsFragment.startSettingsActivity with request code 901 and PremiumPreferenceActivity. The other entry points now use AlarmBundle for this. WakeupShow's buildLaunchParams fills appSettings and inAppInfo, and openSettings passes the resulting AlarmBundle to the same startSettingsActivity. AppSettingsActivity reads activityLauncher.inAppInfo, and CountdownEasyActivity assigns its feature to inAppInfo. This caller is the one left behind.

I'll import app.settings.AlarmBundle in place of settings.ActivityLauncher and build that instead. I'll set the same appSettings, and put appSettings.workoutsFeature into inAppInfo rather than feature. The request code, the target activity and the locked-branch dialog stay as they are. PremiumPreferenceActivity probably reads inAppInfo to pick the feature it shows, so that still needs a look. I should also search for any other code still using the old launcher type. A test should check that, when unlocked, PremiumPreferenceActivity starts with request code 901 and receives the given appSettings, with workoutsFeature in inAppInfo.